When the splash screen finishes after its intro sound, the media player it used is stopped and reset but never released. The native player resources therefore stay allocated after the splash is gone, and they pile up each time the app launches. The splash should free its player completely when it finishes. The launch test should confirm this: once the belt screen has opened and the sound has played out, the splash is finishing and its player has reached its final released state, not just a reset one.

In SplashActivity, the path that ends the splash calls stop and then reset on mpSplash, sets the field to null, and calls finish. Reset returns the player to its idle state, but it does not free the underlying native player. Dropping the reference does not free it either. So each splash run leaves a player hanging until the garbage collector gets to it, and Android warns about players that are finalized without being released. The fix is to call release after reset and before the field is nulled. Release is the only call that moves the player into its end state and frees its resources. I keep stop and reset as they are so nothing else about the shutdown order changes.

The launch test in AppTest is the natural place to pin this down. It registers a 500 ms media info for the insert_henshin_belt_krdrive sound. It then checks that nothing starts before 3000 ms, that DriveHenshinBeltActivity starts at exactly 3000 ms, and that the splash is finishing after another 500 ms. I want it also to assert that the player's shadow is in ShadowMediaPlayer.State.END at that point. The test has to grab shadowOf(splash.mpSplash) before the final idle, because the activity nulls the field during shutdown and the shadow is the only handle left afterwards. That means the test needs access to mpSplash from the same package. I still need to check that the field is not private, or make it visible to tests.

To reach mpSplash, the local has to be typed as SplashActivity rather than Activity. Rather than change only that one declaration, I use var for the object-typed locals throughout AppTest so the file stays consistent. That covers the splash and exit locals in the back-press test, the belt activity, and the adapter and cell in assertCell. The assertCell parameter stays typed as Activity. Using var needs Java 10 or later in the test compile settings, which I should probably confirm in the build configuration.

The back-press test does not assert anything about the player, so its behaviour stays as it is. Reset, release, then null is the order that avoids calling anything on a released player, and I leave it at that.